Tapping a banner image in the search screen opens the big-picture viewer at the start of the list rather than on the tapped image. Also, coming back from the camera screen without a photo (for example, cancelling) crashes this fragment. The viewer should open on the tapped image, and returning without a photo should leave things as they are.

In OnBannerClick I build a Bundle with the whole picture list under CommonUtil.PIC_LIST and start FragPerformance_SeeBigPic_HRX. The callback already receives the tapped position, but I never pass it on, so the viewer cannot know which image was picked. I'll put position in the bundle under CommonUtil.POSITION. Whether the viewer reads that key and scrolls to it still needs a look on its side. The ArrayList cast stays as it is, and the comment should say the viewer now gets the position too.

In onActivityResult for requestCode 1002, I call data.getStringExtra("pic") with no check. When the camera screen finishes without an intent, data is null and this throws. When the "pic" extra is missing, path becomes null and the preview views are still made visible. I'll treat a null intent and a missing extra the same way and return early, leaving the old path and the preview untouched. A test should cover three cases: a null intent, an intent without "pic", and a normal path that still shows picRect and picClear.